Error and debug logging in screen presenters, fragments and interactors still goes through the in-house `unnamed.ErrorLogger` (and `ErrorReporter2` in places). We want all of it on Timber, the logging library, so there is a single logging path that can be configured consistently.

In this recharge presenter, three error handlers call `ErrorLogger.e(error)` before their UI work: `handleDeactivateError`, `handleActivateError` and `onRefreshError`. The first two then call `errorHandle`, and the refresh handler shows `LCE.Error`. The fix here is mechanical. I swap the import for `timber.log.Timber` and call `Timber.e(error)`, which takes a Throwable directly, so the call shape stays the same. The UI handling after each log call is untouched. I do not wrap Timber behind a new facade, because the goal is to use Timber directly everywhere.

The same swap has to happen across the other presenters, fragments and the recharge interactor. In the interactor, `ErrorReporter2.onParseFailed(it)` becomes `Timber.e(it.toString())`. That likely drops whatever extra reporting `onParseFailed` did, so that behaviour still needs a look. Timber needs a planted tree somewhere to output anything; I should confirm one exists. For tests, it is enough to check that the error paths still show the same view states. A test tree could also assert that each throwable gets logged.